Several methods on the file transfer interface have parameter names that do not describe what the arguments are. In `downloadAs` and the `download(FileListData, ...)` overloads, the local and remote labels appear to be in the wrong positions. Elsewhere the names are simply unrelated to the argument, as in `sendEmail(command, tries, param)` and `createWeblink(remoteFiles, sender, ..., recipients)`. Anyone writing against the interface, or reading IDE hints, can easily pass arguments in the wrong order. Each parameter should be named for what it actually carries, with no change to signatures or behaviour.

Today `FileTransferMechanism` declares several methods whose parameter names contradict the roles the arguments play. `downloadAs(String, String, String)` calls its second and third arguments `LocalDirectory` and `LocalFilename`. The `FileListDataItem` overload calls its second argument `RemoteFilename`, even though the remote side is already described by the item. `download(FileListData, remoteBase, localBase)` and its four-argument sibling label the two strings remote-then-local and call the boolean `partial`. The other mislabelled methods are `testWriteSpeed(Path theFile, ...)`, `remoteUpload(..., localDirectory)`, `sendEmail(String command, int tries, String param)` and both `createWeblink` overloads, which take `remoteFiles`, `sender` and `message` followed by `recipients` or a `FileListData`. Nothing is broken at runtime, because Java does not bind arguments by name. But the interface is what callers and IDE hints see, so a caller trusting these names would pass a directory where a filename belongs, or an email list where file paths belong.

The cause is probably that the names drifted away from what the implementing code does with each position. I don't want to guess the roles from the names alone. For each method I need to read how `FCClient` and `AutoRecoverClient` actually use each position, then name the interface parameters to match. From those readings the correct labels are these. `downloadAs` takes the local filename second and the local directory third. The `FileListData` download takes `localDirectory` before `remoteBase`, and its boolean means `recursive`. `testWriteSpeed` writes into a `folder`. `remoteUpload` targets a `destinationDirectory` or a list of `destinationPaths` on the other client. `sendEmail` takes an `emailAddress`, a `type` and a `message`. `createWeblink` takes `emails`, a `subject`, a `message`, and either `fileNames` or a `FileListData`. Before committing each name I still want to confirm it against the implementation body, because a wrong relabel is worse than the current one.

The code offers another option: reorder the parameters so the names read in a more natural remote-then-local order. I won't do that. It would leave the signatures unchanged but silently flip the meaning of every existing positional call, because both arguments are `String`. Renaming alone is source- and binary-compatible, so no caller needs to change. I'll also leave the capitalised style of `RemoteFilename` and `LocalFilename` alone, because changing the casing convention is a separate concern. The `@see #downloadAs(String, String)` javadoc references stay valid, since they refer to types rather than names.

Alongside the interface change, I'll make the same kind of fix in the nearby code I'm already touching. The `FCClient` `File` overload of `testWriteSpeed` should use `folder`. `AutoRecoverClient` has constructors taking `f` and download overrides taking `newFileName` or `variableName`; those become `idleTimeout` and `localDirectory`. The same goes for `FileTransferData` setters such as `setTransactionID(String sessionID)`, `HandlerData.getParsed`, and the `FileListData` comparators that use `arg0` and `arg1`. Other implementors of the interface probably carry the old names too and still need a look, so that overrides agree with the contract.

Since no behaviour changes, a test can only pin down the semantics that the new names claim. I'd want one that calls `downloadAs(remote, name, dir)` and checks that the file appears as `name` inside `dir`. I'd add one that calls the `FileListData` download with a local directory first and confirms the files land there. Either test would catch a mislabelled name if the implementation disagrees with the interface.